Many Robolectric tests copy the same two lines to simulate the user agreeing to the privacy terms: clearing `Configs.isFirstEnter` and calling `App.instance.initLater()`. If that agree path changes, every copy has to change with it. Tests should express "consent was given" in one shared place, so the agree path can be changed once.

Right now each test that needs push and the Flutter engine running sets `Configs.isFirstEnter = false` and then calls `App.instance.initLater()` inline. It does this in a `@Before` or in the test body, and all but one import `App` and `Configs` only for that. This is the same thing SplashActivity does when the user agrees, repeated across the printing, IM, media, estate, meter, house lock, common handler and push tests. I'll move it into one top-level function, `consentGiven()`, in the shared test support file next to `Backend`, with a doc comment tying it to SplashActivity's agree path. A JUnit rule would also work, but some tests call this mid-test after granting permissions or before signing in, so a plain function fits all the call sites.

Every caller then drops its `App` and `Configs` imports. The exception is CommonHandlerTest, which still uses `Configs` elsewhere and keeps that import. PushTest already has a `@Before` method named `consentGiven`, which would shadow the new function, so I'll rename that method to `engineStarted`. Test behaviour should stay exactly the same, and the existing tests passing is the check that it does.